The product list does not refresh when a product is added to or removed from the wishlist or cart. Two products compare as equal whenever their id matches, even if their wish or cart state differs. Products should compare equal only when the id and both of those states match, so that the UI picks up the change.

Today `ProductsData.equals` returns true for the same instance. Otherwise it returns false only when `p_id` differs under `!=`. So two snapshots of one product, one marked wished and one not, or one in the cart and one not, count as equal. Whatever compares old and new product lists, probably a diff or change check that still needs a look, then sees no change and leaves the row stale. There is a second problem. If `p_id` is a String or boxed type, `!=` compares references, so two loads of the same id can count as different for the wrong reason.

My fix is to compare `p_id`, `is_wish` and `is_cart` through `Objects.equals`. That gives value equality whatever the field types are and handles nulls. Any `hashCode` override needs checking. If it hashes only `p_id`, it stays consistent with the stricter equality.

A test should pin down four cases. Two instances with the same id and the same flags are equal. Toggling either `is_wish` or `is_cart` makes them unequal. Separately built equal string ids still count as equal.